Two card flows have no screen tests: revealing a card's details on the card settings screen, and adding the card to Google Pay from the tutorial screen. Both need the card's full number and CVC, read from the server for this device's key. Without tests, a break in that read (a missing device key, a stub backend that doesn't answer, a screen that never fills in) goes unnoticed. I want tests showing that tapping the details reveals a 16-digit number ending in the card's known last four plus a 3-digit CVC, and that the Google Pay path gets past the card read to the wallet step.

The test class already opens screens against the stub backend and waits on conditions with EventsTestKit.await. Some existing cases, such as the list test, only check that something shows up. Nothing covers the card details or Google Pay paths. Both depend on the device having a key the server can answer for. In a Robolectric run there is probably no such key unless the test installs one, so I call DeviceKeyStore.install() first in each test. The supporting pieces probably need changes in other files too: that install helper, and the stub backend answering the card-details request. I'll check both while writing the tests.

For the details test, I create a card through GalvoRiaRepository.create().createGalvoRia() so I have its maskedPan to compare against. Then I open NewGalvoRiaSettingsActivity with null extras and wait for card_details_container to be shown before clicking it. The pan view may contain spaces or other formatting, so I keep only its digits. I wait until there are 16, then check that the last four match the masked number. The CVC must match exactly three digits. I pass its text as the assertion message so a failure shows what was actually displayed.

The Google Pay test opens GalvoRiaGooglePayTutorialActivity with an empty list and the created card. The card is set only after the screen reads its flags, so I wait briefly before clicking google_pay_button. Under Robolectric the wallet (Tap and Pay) is unavailable. That answer reaches the user as a toast, and a failed card read ends the flow before any toast appears. So waiting for ShadowToast.getTextOfLatestToast() to be non-null tells me the card read succeeded and the flow reached the wallet. I could mock the wallet client instead, but the toast is the point the real flow already reaches, so the test doesn't depend on wallet internals. One weakness remains: any toast satisfies the check. The assertion should probably be tightened if a specific message becomes reliable.